The Javadoc on our Robolectric test methods opens with planning labels such as "Job 1:", "Job 3's refusals:" or "Issue 9:". Those labels pointed at a work breakdown that nobody reading the tests can see, and the numbering restarts in every class. A "Job 2" in VentanasTest has nothing to do with a "Job 2" in CuentasTest. The labels add noise and suggest a link to outside tracking that doesn't exist in the code. Each comment should state only the behaviour its test checks, so it can be read on its own.

In VentanasTest each test's Javadoc begins with "Job N:" and then a plain description of what the test asserts. elegirFondo is "Job 1", the customer-search tests are "Job 2", the reservations planning is "Job 3", cajeros is "Job 4" and ventanasSinContenido is "Job 5". The descriptions after the colon stand on their own. The prefix only says which planned slice the test came from. The same prefixes appear in StartTest, ModificadoresTest, CuentasTest and ComandaTest, and some class-level comments carry an "Issue N:" prefix. The numbers are local to each file, so they cannot be cross-referenced, and they say nothing a reader can check against the code.

I can simply strip the prefix and capitalise the first word of what remains. A few comments use a possessive or qualified form, such as "Job 1's refusals:", "Job 2's bounds:" or "Job 1 with a priced modifier:". A bare strip would leave a fragment, so those need light rewording: "Refusals:", "Bounds:", "With a priced modifier:". Two alternatives come to mind. One is a shared legend mapping job numbers to meanings. The other is turning the labels into JUnit categories. Both keep the coupling to a plan that has no home in the repository, and neither helps someone reading a single test. Test names plus one honest sentence are enough.

Multi-line Javadoc needs care. In VentanasTest the planning comment spans two lines, and only its opening line carries the prefix, so the continuation stays as it is. CuentasTest has several comments like that too. I should search the whole test tree for "Job " and "Issue " at the start of comments, so none are missed in files beyond the ones I open first. I also need to leave alone any wording where such a word is part of the description itself.

Only comments change, so no behaviour moves. The existing suite should compile and pass unchanged, and a full test run is the check that nothing but text was touched. No new test is warranted. A quick grep afterwards for the old prefixes confirms the cleanup is complete.